The login screen is out of step with its view model and the shared input field, and several flows lead nowhere. A successful password or WeChat login never reaches Home. A WeChat account that has no bound phone number is sent to the privacy dialog instead of registration. Agreeing in the privacy dialog ticks the checkbox but is forgotten, so the dialog comes back on every start. The screen should send users to Home on success with Login gone from the back stack. It should send unbound WeChat users to registration with their openId and remember the agreement.

LoginPage now calls the view model in ways it no longer supports. It updates state with `copy(...)` on `accountName`, `password` and `isAllowRule`. The view model's `UIState` holds `userPhone`, which is seeded from `userGlobalConfig.userAccount`, and `applyNewState` is used elsewhere with a mutating block such as `allowRule = !allowRule`. Because of that, every state update on this page has to become assignments to `userPhone`, `userPassword` and `allowRule`. The phone and password are nullable in state, so the page passes `.orEmpty()` to the input view instead of letting a null reach a text field.

The navigation is wrong in a way that looks like leftover scaffolding. The WeChat callback passes both `onProtocolNoGranted` and `onProtocolGranted` to `getWechatUserInfo`, and both navigate to `PrivacyPolicyDialog`, so a WeChat login can never finish. The submit path has a similar gap. `login` in the view model now takes `onProtocolNoGranted` and `onSuccess`, and the page passes only the first. I need to wire two outcomes for WeChat. On success it goes to `NavRoute.Home` and pops `NavRoute.Login` inclusively. When the account needs binding, it goes to `NavRoute.Register.buildRoute(openId)`. The register page already reads that openId and switches to a bind-and-login mode. Password login gets the same Home navigation on success. I pop Login inclusively so that pressing back from Home leaves the app and does not return to a form the user has already submitted.

For the privacy agreement, the page already observes the `granted` result from the dialog's saved-state handle and copies it into the checkbox. The `LaunchedEffect(Unit)` check runs again every time the page enters composition. Since nothing persists the answer, the dialog keeps coming back. When `granted` is true I call `setGrantedPrivacyPolicy(true)`, which now writes `appGlobalConfig.isPrivacyPolicyGranted`, and then set `allowRule`. I only persist a true answer. A refusal unticks the box but never clears a consent that was given earlier. It does not write false back, so I don't turn one dismissal into a permanent reset.

The shared `CommonInputText` now uses `text`, `hintText`, `hintTextStyle`, `isFocus` and `onTextChanged` in place of `value`, `placeholder`, `placeholderStyle`, `isFocused` and `onValueChange`. Both the phone field and the password field need renaming. Their behaviour stays the same: the focus index, keyboard options, the next/done actions and the password visual transformation are all unchanged. `Page` should get its insets from `Modifier.systemBarsPadding()` in place of the `fitsSystemWindows` flag. I still need to confirm that `Page` accepts a modifier. That also adds an import.

I keep the callback style the view model already uses instead of having the page observe a navigation event from state. RegisterPage and RetrievePasswordPage pass lambdas like `NavigateHomeAction(controller)` in the same way, so a second pattern would only add inconsistency. The view model also needs `@HiltViewModel` so that `hiltViewModel()` can build it. That belongs with the view model changes, not this file.

Tests should check the following. A `granted = true` result ticks the checkbox and persists consent, so the dialog does not show on the next composition. A `granted = false` result unticks it and persists nothing. A successful password login and a successful WeChat login both land on Home with Login gone from the back stack. A WeChat result that needs binding opens Register carrying the openId. Typing into the two fields updates `userPhone` and `userPassword`. A null stored phone renders as an empty field.